The Excel export formatter base no longer matches the workbook, worksheet-properties and report-job APIs it depends on. It calls constructor, property, write and summary methods under names those classes do not appear to offer any more, so Excel export is broken. The formatter needs to work against the current APIs again. Finished workbooks should carry the report's title, subject, author and comments in the document summary, and the sheet width settings from the formatter options should still reach each worksheet.

Right now the constructor builds the ExcelWorkbook from reportJob.getWorkbookSettings(), and createSheet sets paper-size awareness, default column width and fixed column widths on ExcelWorksheetProperties. The export path writes through workbook.writeWorkbook. applyWorkbookSettings calls hasSummaryValue, removeSummaryValue, addSummaryValue and isSummaryValueSet, feeding them getSummaryTitle, getSummarySubject, getSummaryAuthor and getSummaryComments. The workbook now exposes hasProperty, removeProperty, addSummaryProperty and isPropertySet, so these calls probably no longer resolve. The other renamed methods still need a look to confirm what each one now expects.

I keep the formatter's logic as it is and only retarget the calls. The workbook is built from reportJob.getTempDirectory(), written with writeTo, and the sheet properties go through setAutoFitColumns, setDefaultWidth and setUseDefaultWidths. The summary method names are unclear, but the workbook states what they do. hasProperty sets the title, removeProperty the subject, addSummaryProperty the author and isPropertySet the comments. I pass getTitle, getSummary, getAuthor and getComments in that order. I do not rename the workbook methods from here, because other callers may use them.

isPaperSizeAware now drives auto-fit, and I need to check that this is the meaning the new property expects. getDefaultColumnWidth returns the constant width in twips, where 0 or less means "use the formatter default", so that convention has to survive in setDefaultWidth. A test should open a written workbook and check that title, subject, author and comments each land in their own field. It should also confirm that a retracted export writes nothing, and that each new sheet receives the single-sheet, auto-fit, default-width and fixed-width settings.